The click handler that switches between SI and US imperial units calls the live-data holders through unclear short method names, `d()` and `k(...)`. This makes the code hard to read and review. It should use the standard readable LiveData accessor names, matching the rest of the codebase, with no change in behaviour.

In both branches of the switch, the listener reads the view model's current metric with `model.metric.d()` and compares it to the chosen `Metric`. If they differ, it writes the new value into `repository.selectedMetric` with `k(metric)`. It then persists the JSON form under "selected_metric" and calls `model.unitsChanged.h()`. From how they are used, `d()` and `k()` are probably the LiveData getter and the main-thread setter. The same rename to `getValue()` and `setValue(...)` is happening elsewhere, including `PreferenceRepository`'s own `selectedMetric` calls, so this file has to follow.

I keep it a pure rename and do not switch to `postValue`. The listener runs on the click thread, so the synchronous setter fits, and the equality check must still see the value immediately. The `json.j` and `unitsChanged.h()` calls still have unclear names, but I leave them for their own pass. A test should pin down that tapping the current metric writes nothing, and that tapping the other metric updates `selectedMetric`, stores the preference, and triggers `unitsChanged`.